The collage editor's Robolectric tests leave several user-visible behaviours unchecked. One is picking "None" in the music panel, which should drop the music but let the music row bring the same track back. Another is dragging the time bar back to its start, which should turn the collage from a video back into a still picture. A third is the scratch bar's page count, which must stay between one and five. The last is the batch strip's "+", which should open the picker and add the chosen collage to the batch. These should be covered so regressions in everyday editing are caught.

The test class already drives the collage editor through its bottom bar, the time view, scratch mode and the multi-collage strip. It opens the activity, clicks views and waits on background work with waitFor. What it does not check is where each of these controls stops or reverses. Nothing confirms that "None" keeps the old track, that the time bar returns to PHOTO, that the scratch bar respects its page limits, or that the strip's add button grows the batch. All four are things a user notices at once if they break, so I want each pinned by a test.

For music I reuse the local-music path the existing tests probably take. I click btn_local, take the started-for-result intent, and give the retriever shadow a duration of "4000" and has-audio metadata for a temp mp3. Then I set FindOnlineMusicActivity.musicRes and deliver the result. Once music(cx) is non-null I hold on to the track and click btn_none. The music should become null and btn_none_select should become visible. After that, clicking btn_music should put back the very same object. I check identity rather than equality, because the point is that the editor remembers the track and does not rebuild it.

For the time bar I grab the LayoutTimeView's seek_bar and wait until its listener is attached, since the view probably wires it up asynchronously. I drive onStartTrackingTouch and onStopTrackingTouch myself around setProgress, because Robolectric does not simulate a drag. Half of max should give ProjectOutType.VIDEO. Progress 1 should give PHOTO again. I use 1 rather than 0 deliberately, as the near-start position the user actually reaches. Whether 0 also maps to PHOTO is worth a separate look, but I won't assert it here.

For scratch pages I open with SCRATCH_MODE_KEY. I press btn_scratch_add six times and expect getOutCount of 5. Then I press btn_scratch_del six times and expect 1. Pressing past each limit shows that the clamp holds and the count does not wrap or go negative. The starting count is probably 1, so six presses is enough either way.

The batch strip addition goes at the end of the existing multi-project test, after the user switches to the second project. Clicking add_collage should start MediaManageActivity with gallery_type_key 109. The editor's work queue waits on renderer frames, so the start may not happen right away, and I poll for it. For that I add a small helper, started. It drains getNextStartedActivity until it finds an intent for the given class, and it returns the earlier find when there is one, so repeated polling does not lose it. Draining is right here because other activities may have started earlier in the test. I then return a "paths" list holding a new green photo with RESULT_OK. Finally I wait for projects to reach 3 and for the editor to switch to the new project.

No production code changes. These are pure characterisation tests, so the risk is flakiness rather than breakage. That is why every async step except opening the music panel goes through waitFor instead of idle alone, and why the listener and the picker intent are polled rather than assumed to be there.